The auto-backup receiver and the other sync and login classes build debug strings that are assigned and never read. They clutter the code, draw unused-variable warnings and cost work on every broadcast. They should go, with runtime behaviour left exactly as it is.

In the receiver's onReceive, tmp3 is built from the backup interval, then overwritten with the syncing flag, the "action" extra and finally the action value. Nothing ever reads it. These look like leftover logging whose log call is gone. The same pattern appears in the backup service (tmp3 and an unused result in the catch), in SyncReceiver, SyncProgressReceiver, SyncPrefs, ClientLogin, LoginThread and GTasksLoginActivity. I'm clearing them all together so the pattern doesn't linger anywhere. I could route them to a real logger instead, but nobody has been reading these values, so I'll delete them rather than add new output.

Each concatenation uses only primitives or strings, except the exception appended in the backup service's catch, so dropping them removes no side effect beyond that exception's toString call. The one thing to watch is that the neighbouring statements stay intact: in the receiver, the assignments to action and useDefaultAction, the wake-lock acquire and the syncing check must be untouched. In GTasksLoginActivity, the empty default block and the startLoginThread call must stay. I'm not changing control flow here. A test should confirm the receiver still builds the same service intent for the same prefs and extras, and that everything compiles without the unused-local warnings.